The fragments tell the host activity what happened by passing bare integers to onFragmentInteraction, such as 10010 for the asset list and 80104 for back. Nobody can read these calls without knowing the numbers by heart. A mistyped code compiles and then misbehaves without any sign, and searching for every sender of a given action means grepping for magic numbers. The calls should name which fragment is speaking and what it is asking for. The values the host receives must stay exactly the same, so routing behaves as it does today.

In AssetListFragment, every listener calls mListener.onFragmentInteraction with the literal 10010 as the source and an action literal. The filter location listener sends 80127, back sends 80104, refresh sends 80110, add sends 80118, and a list item click sends 80111 along with the row index. The end of view setup sends 80107, and onResume sends 80110 again. The same numbers show up in OrdersListFragment (10009), ScanFragment (10003), WeightingFragment (10014), MilkProductionFragment (10023) and FilterFragment (10021). FilterFragment also sends 80130 and 80131 for unchecking owner and farm rows. Nothing ties a number to its meaning, so the host's dispatch and each sender can drift apart.

I'll route every call through named constants on the shared cv holder. The source ids become FRAGMENT_ASSETLIST and FRAGMENT_ORDERSLIST, plus similar ones for the other fragments. The actions become ACTION_FILTER, ACTION_BACK, ACTION_REFRESH, ACTION_ADD, ACTION_DETAILS and ACTION_INIT. The filter signals become FILTER_UNCHECK_FARM and FILTER_UNCHECK_USER. One shared action set works better than per-fragment enums because the same action codes are already reused across fragments. Back is 80104 everywhere, for example. An enum would also change the int signature, and the receiving side would have to be rewritten. Keeping ints means the listener interface doesn't change. Each constant has to hold exactly the literal it replaces, or routing silently breaks. The host's switch, probably in MainActivity, should also be moved to the same constants so that neither end keeps literals. I still need to check that.

Nothing else changes. The position argument, the null bundles and the order of calls stay the same, so INIT still fires after the listeners are wired, and onResume still sends REFRESH. A useful test checks each cv constant against its old numeric value. It should also drive each button and item click in AssetListFragment and confirm the listener receives the same (source, action, position) triples as before, including the INIT-then-REFRESH order on first display.